Two test classes, MenuTest and DataLayerTest, each carry their own inline copy of a tiny SMTP server. They use it to check that feedback mail is sent to a local port. The two copies are nearly identical, so any fix or tweak to how the fake server answers or records mail has to be made twice, and the copies can drift apart. The tests should share one local SMTP helper that hands back the received mails, with the tests' assertions staying as they are.

Right now MenuTest.feedbackWithAChipAndTextArrivesAsAMail and DataLayerTest.feedbackMailIsSentToTheConfiguredServer each open a ServerSocket on an ephemeral port bound to 127.0.0.1. They start a thread that accepts one connection and sends "220 localhost". It answers "250 ok" to every command except DATA and QUIT, and on DATA it collects lines up to a lone "." into a list. It stops on QUIT or end of stream. Each test writes server.localPort into its feedback_smtp_port setting, joins the thread with a timeout (10 000 ms in MenuTest, 5 000 ms in DataLayerTest), closes the socket and reads the list. The only real difference is that DataLayerTest spells the loop with an explicit local variable.

I'll move this into a shared LocalSmtpServer class in the test sources. It will have a port property and a mails(millis) method that joins the thread, closes the socket and returns the collected texts. I considered a JUnit rule or a helper function that takes a lambda. The tests do setup between starting the server and reading the mails, though: the metadata put in MenuTest and the setting call in DataLayerTest. A plain object they construct and then query keeps each test's shape. I'll keep the timeout as a parameter so each test keeps its own value.

The behaviour must stay identical: one connection only, the same replies, and the same join-then-close order. If the sender never connects, the join times out, close() unblocks accept() with an exception on the background thread, and the list comes back empty. The test's single() call then fails, as it does today. Both tests need their socket and thread imports dropped and the new import added. They keep asserting on the same mail content, which pins down that the refactor is behaviour-neutral.